The dashboard presenter still depends on two helpers that the rest of the app has moved away from: it formats the expenses-manager and settlement-manager subtitles through TextFormatUtils, and it pulls StringDecoder from the app.strings package. Other presenters now use AppUtils.replaceTokens and the strings.StringDecoder package. This screen should follow the same conventions so it keeps building against the shared utilities and doesn't hold the project to old locations. Dashboard options and their count subtitles must behave exactly as they do today.

DashboardPresenter builds its option list from the summary. When getExpensesManagerCount() or getSettlementManagerCount() is greater than zero, it translates a template through TranslationManager and fills the count into it with TextFormatUtils.replaceTokens. Strings come from StringDecoder, imported from app.strings. Elsewhere in the project the token helper is now called as com.valtevel.woworker.utils.AppUtils.replaceTokens, in ChatActionPresenter and MeetingRoomChatPresenter. The decoder is imported from strings.StringDecoder in those files and called fully qualified as strings.StringDecoder in TabsCatalogActivity. This presenter is out of step with both.

The fix here is small. I switch the import to AppUtils and call AppUtils.replaceTokens at the two subtitle sites. I also point the StringDecoder import at the strings package. I could keep TextFormatUtils around as a thin delegate, but the other presenters call AppUtils directly, so a second path adds nothing. The arguments stay identical: the translated template and String.valueOf of the count. I'm assuming AppUtils.replaceTokens has the same (String, String) signature and token semantics, since the other callers use it with one replacement value. I should confirm that it substitutes the same token format.

Edge cases stay as they are. A count of zero or less keeps the default decoded subtitle, because the `> 0` guard is untouched. Any remaining references to TextFormatUtils or app.strings.StringDecoder elsewhere probably need the same treatment, and I'll search for them before retiring the old classes.

A test should set each count to a positive value, for example 3, and check that the subtitle contains "3". It should also check that a count of zero keeps the untranslated default.